The interface getPersistenceDirectory still extends the node contract under its unclear old name, clearMetadata, and dispatches d_ through getAppVersion.create. Everything else in the package now uses the descriptive names DelegatableNode and NodeOwnerLookup. It should agree with them, so the code stays consistent, readable and compilable.

Today getPersistenceDirectory extends unload and clearMetadata. Its default d_() casts this to clearMetadata, passes it to getAppVersion.create, and calls d_() on the result. The same contract is being renamed to DelegatableNode across the package, and the lookup helper to NodeOwnerLookup. CrashReporting, Refreshable, Sequence and ForwardingRecorder already make the switch. If this interface keeps the old names, it falls out of step and probably stops compiling once the old types go away.

I do not want to change behaviour, only the names. I will change the supertype, the cast in d_() and the comment that names the helper. The abstract valueOf and the default invoke stay as they are. The cast is not strictly needed, because this is already unload plus the node type when seen from the default method. Implementors of getPersistenceDirectory may rely on it to satisfy the node contract, so they should still need no change. The other places that still name clearMetadata or getAppVersion need a look. A compile of the package, plus a check that d_() still forwards to the created owner, should settle it.